The screens build their Column, Row and Spacer layouts through a small project-local layer of helper classes for column and row measure policies and for spacers, which duplicates what Compose's foundation layout library already provides. The calendar screen content still refers to these helpers under a `foundation` package prefix. The wanted outcome is that the calendar screen, and the other screens that use these helpers, get their column measure policies and spacers straight from Compose's own layout APIs, so the custom wrappers can go away and layout behaves like standard Compose.

Right now CalendarScreenContent builds an outer Column with a padded modifier and an inner Column with an animated modifier. Both get their measure policy from `foundation.ColumnPolicies.columnMeasurePolicy(verticalSpacing, alignment, composer, 0)`, which has the type `foundation.ColumnPolicy`. After the inner Column closes with `composer.end(true)`, a 24-unit spacer is emitted through `foundation.Spacers.spacer`. These are thin project-specific wrappers. The rest of the node setup, meaning the key hash, composition local map, materialized modifier and `Updater.set` with `ComposeUiNode.Companion.SetModifier`, already goes through Compose directly. Only the policy and spacer calls go through the local layer.

My plan is to call `ColumnKt.columnMeasurePolicy` and `SpacerKt.Spacer` from `androidx.compose.foundation.layout` and to type the policy variables as `androidx.compose.ui.layout.MeasurePolicy`. I keep the arguments exactly as they are: `Arrangement.Top`, `Alignment.Companion.Start`, the composer, and the `0` flags for both columns. That way the measurement behaviour for the outer and inner columns should not change. The spacer keeps the same modifier, `c_2.b(Modifier.Companion, 24)`, so the gap between the inner column and the summary stays 24. The comment about closing the inner Column before the spacer still holds, because the order of `composer.end(true)` and the spacer call does not change. I could keep a local wrapper and only repoint its internals, but that would preserve the very layer we want to remove. Using the Compose APIs directly matches how the rest of the node-building code is already written.

This file is one of several that make the same migration. The salary editor, overtime cards and overtime footer move from `ColumnPolicies`/`ColumnLayout`, `RowPolicies`/`RowLayout` and `Spacers` to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `SpacerKt.Spacer`, and they keep their existing flag values such as 48 and 6. The imports of these `layout.*` helpers drop out there. After all callers move I still need to check whether anything else references the old helper classes before deleting them. The weighted spacer in the overtime cards that uses `LayoutWeightElement` already moves to `SpacerKt.Spacer`. The parameter order of the `Spacer` call here, with the composer first and the modifier second, also needs a look against the other call sites, since all of them use that form.

For testing, a compose UI test on the calendar screen should pin the layout: the calendar content stacks vertically and is start-aligned inside the 16-unit horizontal padding, and the summary section sits 24 units below the inner column as a child of the outer column, not the inner one. Similar checks on the salary and overtime screens would catch any policy flags or alignments that shift during the migration.